The stickers grid in the summary screen keeps the item size it got from the first width it was ever measured at. After a rotation, a window resize or a different parent width, the stickers keep the old size and positions, so the grid looks too small, too large or overlapping. Item size and placement should follow the width the container has now.

Right now `onMeasure` sets the static `itemSize` only while it is still 0. So the first width ever measured decides it for good, and because the field is static, every later container uses it too. `computeHeight` and the children's specs then come from a stale size. I will make every measure pass call `computeItemSize(widthSize)` before `computeHeight` runs, so the height follows the current width as well. I am keeping the field static for now, as the doc comment describes, and updating that comment. Turning it into an instance field is the cleaner option, and I should probably look at it later.

Since a static value can be changed by another instance between measure and layout, `onLayout` should not read `itemSize` for the column and row step. It should step by the child's `width` and `height`, the same values it already passes to `child.layout`, so position and size stay consistent. A test should measure the container at one width and then at a second width, and check that the child sizes and their left and top offsets follow the second width. It should also check that column offsets step by the child width plus spacing, with the margin on the left.